The brand search adapter has small readability problems. The local variable in returnSelectId is misspelled "barndId" and holds several ids, not one. The findViewById result for the red line is cast to View for no reason. These should be tidied, in step with similar cleanup in the other adapters, without changing behaviour.

Today returnSelectId loops over select_array and appends each id plus a comma to a string called barndId. It then strips the trailing comma with substring, or returns "" when nothing is selected. The name is misspelled and singular, so a reader may think it holds one brand id, not a joined list such as "12,7". I want to rename it brandIds. I am keeping the loop and the empty-list branch as they are rather than switching to a join helper, because this pass is only about names and redundant casts. The output must stay exactly the same, including the "" case.

In getView the line findViewById(R.id.brand_red_line) is already a View, so the cast to View adds nothing. The other casts to TextView and ImageView are needed and stay. The sibling adapters get the same treatment, with meaningless parameter and field names replaced. A test should pin that returnSelectId still gives "12,7" for [12, 7] and "" for an empty selection.